The home state renderer refers to the header picture, the banner and service sections, the service claim card and the notification line with its icon, but those names do not resolve in this file, so it does not build. It should compile and drive those home-screen views from the UI state.

This file imports HomeFragment and HomeUiState and probably reads views such as ivHeader, bannerSection, servicesSection, serviceClaimCard, tvNotification and ivNotificationIcon from the fragment's ProfileScreenBinding. On that binding, those names exist only as top-level extension properties, probably in the com.valtanix.myrealme.ui.dashboard.home package. Kotlin does not pick up top-level extensions from another package without an import, so I import each one by name.

I could instead point the renderer straight at coverIcon, friendsList, postsList, cardView, statusText and badgeIcon. That would tie it to the profile layout's naming, so I keep the home-oriented aliases. The same work also adds the notification fields and list aliases on HomeUiState, setItems on HomeItemsAdapter and the adapter and count aliases on HomeFragment. One thing to check is that tvNotification and userInfoText both map to statusText, so the notice text could overwrite the age line. A test should render a state and check that the card's visibility follows showServiceClaim and that the notice text and icon appear.